Screen navigation calls from fragments, adapters and view holders currently go through app.navigation.ActivityNavigator. They should all use the shared navigation.ActivityJump entry point, so that routing lives in one place. The message list must behave exactly as before when a message is opened.

When a message is clicked, MessageListFragment either finishes the hosting activity, which happens when getUrlType() is 5, or it hands the message to ActivityNavigator.openMessageTarget(getContext(), message). After that it updates read status. The only thing moving is which class owns the routing helper. The same switch is being made across many call sites, including openApproveRecord, openBusinessNewDetail and openWebIfUrl in various adapters and view holders. I will swap the import of app.navigation.ActivityNavigator for navigation.ActivityJump and call ActivityJump.openMessageTarget with the same arguments. EventSender stays imported from app.navigation.

I am not adding a wrapper or keeping the old class around as a delegate. A straight rename at each call site avoids having two navigation paths at once. I still need to confirm that ActivityJump.openMessageTarget exists and accepts a Context plus this message type. I also need to check that no other caller in the project still imports ActivityNavigator. The urlType 5 finish branch and the read-status flag logic stay untouched. A test should check that clicking a message with urlType 5 finishes the activity, that other types route through ActivityJump, and that the read flag still flips only when readStatus goes from 0 to 1.